After taking a photo from the report form, the photo can go missing when the system recreates the screen while the camera is open. The result comes back, but the form has no record of where the photo was saved. The photo should always attach to the report.

Right now the form restores `photoUri` and `photoFile` from `savedInstanceState` only in `onCreateView`, and only when they are still null. When the fragment is recreated while the camera app is in front, the camera result is probably delivered before `onCreateView` runs. At that moment both fields are still null, so the result handler has no URI or file to use. The state is restored, but too late.

I'll move the restore into `onCreate`, which always runs before the view and before any result is handled. The `?:` fallback is no longer needed there because the fields start out fresh on a new instance. If only the view is rebuilt, for example on back-stack navigation, `onCreate` does not run again, but the fields are kept on the instance anyway, so nothing is lost. The save side that writes the "photoUri" and "photoFile" keys needs a check to confirm the names match. A test should recreate the activity while the camera is open, using "don't keep activities", and then check that the returned photo is attached.